The provider factory for OrderDetailsPresenter in FoodModule, like its sibling factories, refers to its source dependency and its result-checking helper only by the opaque names mi0.a_2 and hi0.b_2. Readers cannot tell what is injected or what wraps the module's return value, and the class Javadoc repeats the unclear name. Please make this factory spell out the real types: the source should be the RxJava CompositeDisposable and the wrapper should be Dagger's Preconditions helper. Keep its behaviour and the public method shapes the same.

Today FoodModule_ProvideFoodPaymentStoreFactory keeps a module, a sourceProvider typed as ck0.a_2<mi0.a_2> and an extraProvider of FoodRepository. Its constructor, the static create method and the static provideFoodPaymentStore all take that same mi0.a_2 type. provideFoodPaymentStore passes the result of instance.provideFoodPaymentStore(source, extra) through hi0.b_2.f, probably a non-null check. The Javadoc says the presenter is built "using an mi0.a_2", which tells a reader nothing. The names mi0.a_2 and hi0.b_2 are unclear. From how they are used, the source is an io.reactivex.disposables.CompositeDisposable and the wrapper is dagger.internal.Preconditions.f.

I will replace mi0.a_2 with the fully qualified io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create, the static provide method and the Javadoc. I will swap hi0.b_2.f for dagger.internal.Preconditions.f. I could add imports, but the neighbouring factories use fully qualified names inline, and I want them all to match. I will leave ck0.a_2 as it is, because the sibling factories keep it too. Renaming it would reach well beyond this file.

Several factories take the same source type: address, cart sync and restaurant store in FoodModule, the CoreModule2 account factory and the ServiceModule security store factory. They all need the same rename, or the graph wiring will not type-check. I still need to check that FoodModule.provideFoodPaymentStore itself takes a CompositeDisposable, and that the generated component passes one in. A compile of the whole component is the main test. A small unit test should check that provideFoodPaymentStore hands back exactly what the module returns when given a CompositeDisposable and a FoodRepository.